The store-information test only covers one store type. It never opens the form for a dog/cat house, whose papers take an extra, optional register certificate photo. It also never checks that submitting the empty form first asks for the front of the ID card. That form needs coverage so a regression there gets caught.

Right now the test walks through one store type's information form. It ends by checking that the held picture slot hides its cl_pic_add view. The dog/cat house type sits in a different row of the type list, and the test never reaches it. So the form that adds the register certificate goes unchecked. Nothing tests which refusal comes first on an empty submit either.

I'll extend the same test rather than start a new one, because the activity is already open. I go back with iv_back and tap ll_info on the third item, position 2, of the first type list. Then I wait until i_diagnosis_licence is both non-null and shown. Rendering a frame on each poll gives the layout time to come up. The test should pin down that the prompt "请上传犬/猫舍注册证书照片（选填）" is present. It should also pin down that tapping tv_commit, found through the licence view's parent, toasts "请选择身份证正面照". That shows the ID card is still checked before anything else.